Confirming a selection in the user picker currently closes every screen of the app, including the relay screen that is waiting for the result and the home screen, so the chosen users never reach the caller. Only the picker should close, and it should hand back its result.

Right now the confirm handler in SelectUserActivity calls setResult(102, intent) and finish(), then calls ActivityUtils.finishAllActivities(). That last call finishes the whole back stack. The relay activity that started the picker and is meant to consume the result gets torn down, and so does home. The existing test even asserts that both end up finishing. The fix is to drop the finishAllActivities call and rely on finish() alone. The ActivityUtils import then goes unused and should go too. Any screen that should close after a selection can probably decide that itself once it has the result.

The test still needs to pin down result code 102 and the described result list. The picker itself should still be finishing. The relay and home should now stay open, which means the two assertTrue checks on them become assertFalse.